The play-time test in TestYiPlayerActivity has three problems. The Excel report's file name comes from month, day, hour and minute joined without zero padding, so names vary in length and two different times can produce the same name, overwriting an earlier report. The test thread can crash when it tries to message the activity's handler while that handler is unavailable. The logged per-movie average loses its fractional part. I want report names that are unique per minute and fixed in length, a test loop that doesn't crash this way, and an accurate average.

The report path is built from a timestamp that concatenates month, day, hour and minute as plain integers. Because nothing is padded, January 11 and November 1 both turn into "111" followed by the time, and the name length changes with the date. A later run can silently overwrite an earlier report. I'll format each of the four fields with String.format("%02d", ...). The result is always eight digits, and each distinct minute within a year maps to a distinct name. The surrounding comment also needs updating so it describes the padded behaviour. The sdCard prefix and the "playtimetest" / ".xls" parts stay as they are.

Inside the loop that runs the synchronized playLock block, the thread sends MSG_PLAYER_AND_LOAD before waiting and MSG_PLAY_END after playLock.wait(10 * 1000). Both calls dereference handler directly. If the handler has been cleared, probably because the activity is being torn down while the test thread is still running, the thread dies with a NullPointerException. I'll guard each send with a null check rather than catching the exception around the whole block. That way the loop's timing and bookkeeping continue exactly as before, and only the UI message is skipped. Whatever clears handler elsewhere in the project still needs a look, to confirm this is the path that leaves it null.

For the average, totalTime / testedCount is currently long division, and the result is only widened to double afterward, so the fraction is already gone. With testedCount at 0 it throws ArithmeticException, which the existing catch handles, but then the summary log line never prints. Casting totalTime to double first keeps the fraction. It also changes the zero case: instead of throwing, the division yields Infinity, or NaN if totalTime were also 0, and execution continues to the Logger.debug call. I'll state this in the comment so the behaviour is explicit.

A test should pin three things. First, a single-digit month, day, hour and minute produce a zero-padded eight-character timestamp. Second, a non-integer average, such as a total of 10 over a count of 4, comes out with its fraction. Third, a null handler during the loop does not throw.